The Robolectric tests each shell out to Debian's ffprobe and ffmpeg in their own way. R2Test, VideoDetailActivityTest, EditJobs, AudioHost and Host all carry near-identical process-launching code. The copies differ in how they trim output, whether they wait for the process, whether stderr is merged into stdout, and whether a non-zero exit is noticed at all. A probe or frame grab that fails can therefore come back as empty or garbled output, and the assertion that trips on it hides the real cause. All tests should run these host commands one consistent way, so that a failing command fails loudly.

R2Test has its own private duration and probe helpers. probe launches /usr/bin/ffprobe with csv=p=0, reads all of stdout through a Scanner, trims it, and waits for the process, but it never checks the exit code. EditJobs already has public probe and duration helpers with the same ffprobe invocation, except that its probe returns the output untrimmed. Host has a private run that merges stderr into stdout, which could mix diagnostics into parsed output. AudioHost has a public byte-returning run that is the best of the lot: it sends stderr to the console, collects stdout as bytes and throws when the exit code is non-zero.

I'll make that AudioHost shape the single public Host.run returning byte[]. I'll delete AudioHost's copy, and have EditJobs.probe and EditJobs.frame delegate to it. Bytes are the right return type because frame needs raw grey pixels, while the text callers just wrap the result in new String. Host.registerVideo's own ffprobe call has to change to do that wrapping. Sending stderr to the console rather than merging it means "-v error" chatter can't corrupt the parsed values. A failure message now carries only the command name, since stderr is already printed.

In R2Test I'll drop the private helpers, and the Scanner import with them, and call EditJobs.duration and EditJobs.probe instead. Because EditJobs.probe doesn't trim, the format_name assertions need an explicit .trim(); otherwise assertEquals("mp3", ...) would fail on the trailing newline. The stream=codec_type check splits on "\n" and takes index 1, which works without trimming. EditJobs.duration probably parses format=duration and needs a look, though Double.parseDouble tolerates surrounding whitespace anyway. VideoDetailActivityTest gets the same treatment: EditJobs.probe on the gif path, then trim and split on the comma.

No new test is needed. The existing R2Test cases keep pinning 2.0, 4.0 and 8.0 second durations within 0.2, the mp4 and mp3 container names, and an audio second stream on the sped-up clip. What changes is that a crashing ffprobe now throws from Host.run, instead of the Scanner throwing a NoSuchElementException on its empty output.